Tapping a form in the unscheduled forms list does nothing today. Tapping it should open that form's pages, continuing the form's open report, so people can actually fill in unscheduled forms from the timeline. Reports still have no way to open and may keep only showing for now.

Right now UnscheduledFormsDestination hands UnscheduledTimelineScreen an empty navigateToFormPage lambda. The comment explains why. FormPagesDestination's view model couldn't be built from the app's Koin, because FormStateLoader needed DAOs that weren't in the build yet. The form structure DAO now has a Room implementation, so I'm assuming that dependency can be resolved. That still needs checking in the Koin module. The callback only gets a monitor id as a String. I'll look up the matching entry in viewModel.formsState.value.forms by comparing it.monitorId.toString(), then push FormPagesDestination with the form id, monitor id, period id, a null fourth argument and the event uuid. If nothing matches, the tap does nothing instead of crashing.

Reports stay inert. Opening one would need FormPagesArgs.formReportId, and FormPagesDestination doesn't carry it. I'd rather say that in a comment than overload another parameter. A UI test should seed an UNSCHEDULED form monitor with two pages, tap the form by name, and check that "Page 1" and "Page 2" appear. That also means the test fixture's form_page rows need uuids.